The frame tests cover the select command's error path ("No select for NAME"). They do not cover the working select dialog, or the duplicate, dup-chg-sign and define field commands. These commands are driven by per-field flags on the form, and a regression in any of them would go unnoticed. I want a test showing that each one does what its field allows, and that it refuses with a status message where the field does not allow it.

Today the test class checks that a select on a field without select support reports "No select for NAME" in the status panel. Nothing covers the other field commands. I plan one scenario on form PR02 of DEMO. I set the customer key _f1 to 1001 and click into _f2, which should open a DrillFrame. Its List should fill to exactly two orders, because the list is limited to that customer. I wait for that with waitUntil, not an immediate assert, since the list fills on its own schedule. Then I pick the second entry, press "Select", and expect "2" in _f2. Function code "I" should return 0.

Next come the detail-line commands on the second row. Running "duplicate" on the item field should copy "BOLT". Running "dup chg sign" on the price field should give "0.05-". I trim both values because detail fields are probably padded. For the negative case, "duplicate" on _f3 (ORDER-DATE) must set "No duplicate for ORDER-DATE", in the same style as the select message. Last, "define" on _f1 should switch the form to PR01 and carry the key "1001" over. That pins down the form chaining and the key passing.